Screens that one test opens through the shared test base are never closed. They stay subscribed to the app's event bus, so a later test that fires an event, such as "login", also reaches screens left over from earlier tests and can misbehave. The account test suite works around this by reaching into LiveData internals with reflection, and only for the "login" channel. I want every test to finish with its screens gone, so tests stay independent without per-suite hacks.

Right now the base test class's start helper builds an activity with Robolectric, runs setup (create, start, resume), keeps only the activity, waits for idle and returns it. The controller is thrown away, so nothing ever drives those activities to pause, stop and destroy. Their LiveData observers therefore stay attached. The account suite noticed this and added a @Before that uses reflection on LiveData's mObservers to strip every observer from the "login" channel. That depends on a private field name, covers one channel only, and removes observers rather than ending the screens' lifecycle.

I'd rather fix this at the source. I'll keep each controller that start creates in a static list in the base class. An @After will then close them in reverse order of creation, since later screens may depend on earlier ones, and clear the list. Closing the controller moves each activity through destroy. Lifecycle-aware observers registered against the activity should then detach on their own. That probably covers every bus channel, not just "login", though it is worth checking that the screens observe with themselves as owner and not with observeForever. A static list is fine because Robolectric runs the tests in a class one after another, and it has to be cleared so it doesn't keep growing.

With this in place the reflection hook in the account suite, along with its imports and its unchecked suppression, can go. The existing account tests that fire login events should still pass in any order. A good check is to run them together and confirm that no stale screen reacts to another test's event.